The web preview's permission checker still works against the old Attachment entity, but file metadata (name, download URL, MIME type) is moving to the Attachment2 interface. Preview entries and access checks should use Attachment2 so the preview code stays consistent with the rest of the domain.

PreviewChecker passes its source's getEntries() through as an Observable of Map.Entry<Attachment, String>. Its nested source interface declares that method plus checkAccess(Attachment). FileInfo in the webpreview file package is moving to implement Attachment2, the interface in domain.entities that exposes name, URL, MIME type and a shared empty() instance. Leaving PreviewChecker on Attachment would split the preview code across two attachment types. So I swap the import and change the element type in the public getEntries() and in both methods of the nested interface. I am not adding an adapter between the two types, because the plan is to move to Attachment2, not to keep both.

The nested interface is a contract, so every implementation of it and every caller of getEntries or checkAccess must move to Attachment2 as well. I still need to find those. A test should check that entries from a stub source come through PreviewChecker unchanged.